The sphere video renderer keeps its orientation history in a chat-SDK event-holder class whose label field actually holds a ring buffer of rotations. Every use needs a raw cast, and calling the holder's label getter on it would throw. The orientation state should have its own clearly typed class so renderer code reads plainly and chat code stays separate.

Today `SphereVideoRenderer` builds `orientationState` with the no-argument `EventSourceHolder` constructor. That constructor puts two 16-float arrays into `source` and `sendingStatus` and a `TimestampedRingBuffer` into `eventName`. So `addRotation` and `reset` cast `eventName` to a raw `TimestampedRingBuffer` before adding to it or clearing it. `getLabel` casts that same field to `String`, so it only works on holders made by the two-argument constructor. The static `fillRotationMatrix` helper also lives on `EventSourceHolder`, though it is purely rotation math. One class is doing two unrelated jobs.

I'll give the renderer a dedicated class with a typed `rotations` buffer of `float[]`, named recenter and rotation matrices, an `active` flag, and the helper. Then I'll remove the no-argument constructor, the helper and the `android.opengl.Matrix` import from `EventSourceHolder`. Any other code that reads `source` or `sendingStatus` as matrices, or calls `fillRotationMatrix` on the old class, probably exists in the frame-drawing path and still needs a look.

A test should check that `reset` empties the buffer and clears `active`. It should also check that the helper gives 0.8, 0.6, -0.6 and 0.8 when elements 8 and 10 are 3 and 4. The helper still divides by zero when both are zero, and this change does not touch that.